In SelectBusinessFragment, the work done after the last known device location comes back runs on the main thread, so the business selection screen can stall or stop responding while it is processed. It should be handled in the background so the UI stays responsive.

Right now, once the fine or coarse location permission check passes, the code calls fusedLocationClient.getLastLocation() and attaches an OnSuccessListener without an executor. Play Services then delivers onSuccess on the main thread. Whatever runs inside the null check on the Location, probably a geocoder lookup or similar blocking work, therefore runs on the UI thread and can freeze the fragment. The smallest fix is the addOnSuccessListener overload that takes an Executor. Passing AsyncTask.THREAD_POOL_EXECUTOR reuses a pool the platform already provides, so I don't have to build and own a new one. Wrapping the callback body in a new thread or a separate task would split the logic for no benefit.

The catch is that onSuccess will no longer be on the main thread. I still need to review its body. Any view updates, adapter changes or toasts in it must be posted back, for example through runOnUiThread on the host activity. The fragment may also detach before the callback fires, so getHostActivity() could be null. A test should check that onSuccess does not run on the main looper, that UI changes still reach the main thread, and that a null location is still ignored.